AnimatedContentScopeLambda builds the dashboard's LazyColumn items, but it only implements sb.c_2. Code that expects a standard one-argument function cannot call it. The dashboard content lambda should be usable wherever such a function is expected, like the other list-content lambdas.

Right now AnimatedContentScopeLambda extends tb.j_2 with arity 1 and implements sb.c_2. Its body is the existing n(Object) method, which probably delegates to the DashboardListBuilder held in `items`. Callers that take functions.Function1, probably the LazyColumn content parameter, look for an `invoke(Object)` entry point, and this class has none. I am switching the implemented interface to functions.Function1 and adding an invoke override that forwards the scope to n. Forwarding keeps n as the single place where the logic lives. Copying the body into invoke would create two paths that could drift apart. Both invoke and n return Object, so the return value passes straight through. I leave the constructor and the builder wiring as they are.

The same conversion is happening in the sibling lambdas: CardsListContent, DebtDetailListContent, ExpenseFormItems, StateSetter and the content-type selectors. Anything that still types these objects as sb.c_2 needs a look. For example, CartItemKeyFactoryLambda still takes an sb.c_2 selector. A test should call invoke on the dashboard lambda with a list scope and check that it adds the same items, in the same order, as calling n directly.